The web-service clients write the schema version into each SOAP header as a hardcoded literal, such as "1.00" for the GNRE batch-result query. Each supported layout version should be declared once. That keeps every client consistent, and a government layout change then becomes a single edit instead of a hunt through every class.

Right now WsGNReRetRecepcao builds a GnreResultadoLoteStub.GnreCabecMsg and calls setVersaoDados("1.00") inline before calling stub.consultar. The sibling clients do the same thing. GNRE reception uses "1.00", CT-e uses "3.00", and NF-e uses "3.10". Nothing ties those literals together, so a layout bump could easily update one class and miss another. I'll move them into the shared Const utility in br.com.dortevel.app.util. For GNRE lot consultation I'll use GNRE_VERSAO_LOTE, which WsGNReRecepcao will share because both hit the same batch layout. CT-e and NF-e get one constant per operation, since their versions can diverge per service.

The value must stay "1.00", so the request is byte-identical. Const probably needs the new field declared, and that still needs a look. A test should assert that the header built here carries the same version string as before, and that the GNRE reception and result clients send identical values.